When a dawn crystal is used up in the Dawn Pasture, the refill sets fuel to a hard-coded 900 instead of using the declared fuel capacity. The two values currently match only by convention, as a comment admits. The refill should always follow the capacity, so changing the capacity cannot silently leave them out of step.

Right now the work method refills fuel with the literal 15 * 60 whenever dawnPastureData.fuel is at or below zero and the fuel slot holds a valid item. It consumes one item and writes that number. MAX_FUEL_STORAGE is declared as the same 15 * 60. The Javadoc on that field warns that the two have to be kept in step by hand. That is the bug risk: if someone edits one and not the other, a crystal refills to a value that does not match the declared capacity.

I'll assign MAX_FUEL_STORAGE directly in the refill and rewrite the comment. It should describe the constant as the amount one crystal refills, not as a value that must be mirrored. I am not adding a separate refill constant, because a crystal filling to full capacity is exactly the intended meaning. The sibling machines get the same treatment. A test should pin down that after a refill, fuel equals MAX_FUEL_STORAGE and the fuel slot has shrunk by one.